In the ticket filter screen, the loops that read the channels and the bank transaction types from config use a vague local named `obj` for each JSON element. It says nothing about what the element is. The same vague naming shows up across several activities. I want these locals renamed to say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now two loops in FilterTicketsActivity fetch a JsonArray from ConfigManager3. The first uses the key "wf.channels" and the second uses "wf.transactionsTypeBank", both built with FUNCTIONALITY. Each loop takes each element into a JsonObject called `obj`. The first loop then wraps the "enum" child in a ChannelItem, and the second wraps the "transactionTypeBank" child in a TransactionBank. The name `obj` hides which array the element came from, and it is easy to confuse the two loops. I'll name them `channelJson` and `opTypeJson` after the arrays they read from.

This is a rename only, so I'm not touching the control flow, the keys, the try/catch with printStackTrace, or what gets added to mChannels and mOperationTypes. Both names stay local to their loops, so nothing else in the class refers to them. The same cleanup goes through other activities, such as the `onError` parameters in GeoActivity and the dialog lambda parameters in MacroAppCompatActivity. That keeps the naming consistent. No new tests are needed beyond checking that it compiles and that the existing filter-screen behaviour stays the same.